Form-submit handlers across the app each record validation errors in their own inline way: some put a property straight onto the result object, while others build a one-item array by hand and put it into a map. This submit handler, which checks ULB, applicant name, phone, property, address and start and end dates, is one of them. We want every handler to record errors through one common path, so the error output stays consistent and is easier to change in a single place. The keys and messages users see must not change.

Today the handler checks each field of submitMiviRo in turn and, on each failure, calls validationResult.addProperty with a key and a message: "ulb", "applicant_name", "phone", "property_type", "address", "start_date" and "end_date". It also clears isValid. Every check runs even after an earlier one fails, so all errors are collected together. The same addProperty pattern appears in ApplicationClickListener, and PelravelStep1ClickListener builds a JsonArray per message by hand before putting it into errorMap. The problem is not wrong output but duplication: the recording step is written inline everywhere, in more than one shape.

I'll send each failure through the shared static helper on i_2 (the r form for a JSON result object, with s as the counterpart for the map-of-arrays case). It takes the message first, then the target, then the key. That order is easy to swap by mistake, so I need to check every call carefully against the old key/message pairs. I'm keeping the isValid assignments and the order of checks exactly as they are. I still need to confirm that r stores the value the same way addProperty did, so downstream readers of validationResult see the same shape. The other handlers are being moved in step. A test should submit an empty form and assert that all seven keys appear with their exact current messages. It should also assert that a fully valid form records nothing and leaves isValid true.